The image-picking screens each carry their own copy of the same logic: reading every byte of a picked file from its content Uri, and appending a small cropped thumbnail to a row of previews. The copies have already drifted, for example in thumbnail size. I want one shared implementation that these screens use, so a fix or tweak lands everywhere at once and the previews look the same.

Right now PublishShareActivity reads the picked Uri inline through getContentResolver().openInputStream with an 8192-byte buffer. It then builds a 64dp CENTER_CROP ImageView with a size/8 right margin. BuautifulMomentMeAddActivity does the same thumbnail work at 80dp, and reads through a private readBytes(Uri), which probably goes away with this. I'll put two static helpers in MyTools, next to the other shared utilities. The first takes a Context and Uri and returns the bytes, or null on IOException, matching the contract the moment-add screen already checks against with its "文件读取失败" toast. The second takes the target LinearLayout and the bytes, and gets the context and display density from the layout itself, so callers pass nothing else. I'm standardising on 64dp, which means the moment-add previews shrink from 80dp. That is deliberate, for consistency. While I'm in these activities, I'll also swap the hand-rolled "&" and "," join loops for TextUtils.join, including the private join in PersonalInf.

PublishShareActivity now has to handle a null return itself instead of relying on a catch block. A test should check three things. Reading a known Uri returns exactly its bytes. A Uri that fails to open yields null. Each thumbnail call appends one more child at the end of the layout, sized 64dp square, with the size/8 right margin and CENTER_CROP scaling.